The extra-info screen's state does not match how extra information is now loaded for a draft. Switchable attributes are keyed by name with a value, the draft's chosen attributes are a list of names, and chosen extra sizes are size items. The screen should carry them in that form so it shows and saves them correctly.

The State in PublicationExtraInfoContract keeps attrs as a Map<Long, List<ExtraAttribute>>, selectedAttrs as a List<ExtraAttribute>, and selectedExtraSizes as a List<AdditionalSizeValue>. The domain result for loading extra info gives different shapes. attributeValues is a Map<String, AttributeValue> keyed by attribute name, productAttributeValues is a List<String> of names the draft has, and productSizes is a List<ProSizeItem>. The response mapper's tuple now also types the attribute map by String. So the state cannot hold the result without a lossy or awkward conversion.

I could translate in the presenter back into the old ExtraAttribute lists. That would keep two parallel models and would have to rebuild per-id groupings the result no longer has. I would rather make the state mirror the result directly. I swap the AdditionalSizeValue import for AttributeValue and ProSizeItem.

Whatever builds State and whatever reads it also has to change. That probably means the presenter and reducer, SwitchAttrsAdapter, the extra-size handling in the fragment, and the save path. A test should pin that a Success result fills attrs, selectedAttrs and selectedExtraSizes unchanged, including empty lists.